Reading an empty file with the file-reading helper in FileUtil crashes with a NoSuchElementException instead of behaving like other read failures. An empty file should not blow up the caller; it should log the problem and give back null, the same as an unreadable file.

Right now the method opens a FileInputStream and wraps it in a Scanner with the "\A" delimiter, so next() returns the whole stream as one token. When the file is empty there is no token, and next() throws NoSuchElementException. The only catch is for IOException, so that unchecked exception escapes past the catch. The finally block still runs, but the caller gets an exception rather than the null value that body would otherwise hold.

The simplest fix is to catch NoSuchElementException next to IOException in a multi-catch. That keeps the existing handling (print the stack trace, fall through, return body, which is still null). I could check hasNext() first, but the multi-catch keeps one failure path and matches the comment that already explains the empty-file case. I'll update that comment to say null is returned, and import NoSuchElementException. A test should read an empty temporary file and assert the result is null with no exception, and also check that a non-empty file still returns its full contents.